When the "owners only" notice is shown more than once, tapping a button on an older notice dismisses the most recently created one, not the one that was tapped. The tapped notice can stay on screen. Each notice's buttons should close that notice. The "become an owner" button should still open registration.

At present LoginUtils keeps one static NoticeDialog field, noticeDialog, and both click listeners call noticeDialog.dismiss() when clicked. They read the static field at click time, so if a second dialog has been created since, an older dialog's buttons close the newer dialog and leave the older one showing. The field's doc comment already describes this behaviour. The fix is to have each listener refer to the dialog it belongs to. Anonymous listeners are created inside the NoticeDialog constructor call, so they cannot capture a local that is assigned only after construction. I'll use a one-element final array, set to the new dialog right after the constructor returns and before show().

I'll keep the static field and keep assigning it, because other code may read it; that still needs a look. The doc comment has to change to say the listeners now act on their own dialog. A test should create two dialogs in a row, click a button on the first, and check that only the first is dismissed. It should also check that the positive button still starts the registration intent.